BaseActivity exposes the same AppContext singleton under two public fields, appContext and the older alias app. Subclasses mix the two names, which makes the code harder to read and search. Keep only appContext and have every screen reach the application object through that one name. Nothing the user sees should change: toasts, tab tinting and dark-mode masking should behave exactly as before.

Right now BaseActivity.onCreate sets appContext from AppContext.getInstance() and then assigns app = appContext. The field's own Javadoc says they are the same object and that older screens use the second name. In this tabbed base activity, app is used in a few places. One is the toast shown when the bottom tab object is null. Others are the getThemeColor calls that derive the tint from either the configured selectedColor or colorPrimary. The last is the isDarkMode check that picks the mask colour for an unselected cover. I'm dropping the app field and its assignment from BaseActivity. Both names point to one instance, so moving each of these call sites to appContext is a pure rename and changes no behaviour. That includes the parseColor failure path, which still falls into the existing catch.

The other way would be to keep app as a deprecated alias. But two names for one object is exactly what causes the inconsistency, so removing it is cleaner. The cost is that every subclass touching app now fails to compile until it is updated. BasePullRefreshActivity uses it for the network check, for toasts, for the loading colour and as the Context for LinearLayoutManager. Setting uses it for the remember-tab, dark-mode and swipe-back settings, including Setting.this.app. Those need the same rename, and I still need to search the whole project for any remaining app references in activities. The compiler is the main check. Beyond that, a quick run should confirm that tab tinting and dark-mode masking look the same as before.